Two problems on the shop side. On a goods detail page, if I pick a specification such as 500g and the spec row is redrawn (for example, when it scrolls out of view and back), the choice should still be highlighted and the price for it should still show. Today that choice seems to be lost. In My Orders, when the system rebuilds the screen, the tabs should still load their orders. On the evaluation tab, a failed list request should show the server's message to the user instead of failing silently.

On the commodity detail screen, the specifications sit in a nested grid inside one row of the outer recyclerView. When the outer adapter binds that row, it probably creates a fresh inner adapter each time. If the selected position lives only inside the inner adapter, every rebind resets it to the default. The price text, "35积分" for 500g, may stay correct while the highlight falls back to the first option. Either way the screen stops matching what the user chose. The selection has to be held by something that outlives a single bind, such as the detail's data or the screen. Each new inner adapter should start from that value.

The code suggests another fix: reuse the inner adapter across binds. I don't want to depend on that. RecyclerView is free to recycle and rebind rows, and a cached adapter is the kind of thing a later refactor drops. So the test deliberately waits until the grid holding "500g" has a different adapter instance from before, after notifyItemChanged(1) on the outer list. Then it checks three things: "500g" is drawn in the white selected colour, "250g" is not, and "35积分" is still shown. That pins the state to the model, not to an adapter instance. I need two small helpers for this. One finds a view by its text in the decor view. The other walks up the parents to the RecyclerView that holds it.

My Orders has a ViewPager of order fragments. When the activity is recreated, the FragmentManager restores the old fragments. The pager adapter probably builds new instances or expects fields that were set in the constructor, so the restored pages can come back without their type or presenter and show nothing. The fragments need to rebuild their state from arguments or saved state so that a restored page loads the same way as a new one. I reproduce this by moving to the fifth tab, idling the looper and recreating. Then I go back to the first tab and wait for "待确认收货" to appear.

The second half of the orders test covers the evaluation tab's error path. After the rebuild, I take the EvaluateFragment that is actually attached from getSupportFragmentManager().getFragments(), not one I construct myself. Otherwise I would be testing a fragment the user never sees. I make the server fail the next "shop/shop/user-order-list" request with "系统繁忙", trigger autoRefresh on its SmartRefreshLayout, and expect that text as a toast. The error callback probably just stops the refresh today without telling the user. It should pass the message on, as the other lists do.

Related screens need the same care. Account detail, integral cards, gold lists, the withdraw sheet and the business-school paging all have rebuild or error cases. Those are covered in the other test classes, so this class adds only the shop-side tests.